The native-ad helper in AdManager sets view visibility with bare integers: 0, 4 and 8. Because of that, readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. The mediaView lookup also carries a cast that no longer needs to be there. The wanted outcome is code that states visibility by name, so the difference between keeping an empty slot (body, call-to-action, price, store, rating, advertiser) and collapsing it (icon) is clear at a glance. Runtime behaviour must stay the same. The same cleanup is being applied to magic numbers elsewhere in the app.

Today populateNativeAdView in AdManager fills each asset view of a UnifiedNativeAdView from a UnifiedNativeAd. For each optional asset it checks whether the asset is null. If it is, the view gets setVisibility(4), or setVisibility(8) for the icon. Otherwise the text, drawable or rating is set and the view gets setVisibility(0). The method that inflates native_ad_view also shows the container LinearLayout with setVisibility(0). The code works, but a comment above the body branch has to explain that 4 means INVISIBLE and that the icon uses 8 for GONE. That comment is a sign the numbers don't carry their own meaning.

The fix is to replace each literal with the named constant on android.view.View: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. The mapping is fixed, so behaviour stays the same. I'll import android.view.View. The explanatory comment shrinks to the part that still matters, the reason for the choice: INVISIBLE keeps the view's space so the layout doesn't shift, and the icon goes GONE. I want to keep that intent, because someone who later "tidies up" the icon to INVISIBLE, or the others to GONE, would change the layout.

I could add small local helpers, such as a function that shows or hides a view based on a nullable value. The method's shape suggests it, because every branch looks alike. I'm not going to do that. The branches differ in small ways: the icon uses GONE, and the icon, rating and advertiser branches set their content before making the view visible while the others do it after. A generic helper would flatten those differences or need extra parameters. The goal is readability with no change in behaviour, so swapping in the constants is the smallest honest step.

The mediaView cast goes too. setMediaView is passed the result of findViewById(R.id.ad_media), and the cast to MediaView is there only to make the types line up. With a generic findViewById, the type is probably inferred from setMediaView's parameter, so the cast and the com.google.android.gms.ads.formats.MediaView import can be dropped. I need to confirm the project's compileSdk supports the generic findViewById signature. If it doesn't, the build breaks. That's the one risk in this file. The other imports, including NativeAdOptions and VideoController, stay as they are.

Edge cases don't really apply, since the constants have the same values as the literals. One thing remains as it was and I'll leave it alone: the inflate path passes the static pendingNativeAd, which may be null if called before an ad loads. The comment there already says so, and this cleanup isn't the place to change that. The same idea is being applied in other files at the same time: GONE comparisons in the thumbnail click listener, MediaStore.Video.Thumbnails.MICRO_KIND for the thumbnail kind, and MATCH_PARENT and DRAWING_CACHE_QUALITY_HIGH in EditActivity. Other places in the app that use numeric visibility probably deserve the same pass.

For tests, a Robolectric-style check of populateNativeAdView with a mocked UnifiedNativeAd should pin down the layout contract. When the body, call-to-action, price, store, rating or advertiser is null, the matching view ends up INVISIBLE. When the icon is null, its view ends up GONE. When an asset is present, its view is VISIBLE and holds the supplied content. Such a test would also catch any future change between INVISIBLE and GONE.